The proficiency report header at the top of the question result screen no longer fits the UI state it is given. That state now describes the before and after word counts, and the per-row differences, in a different shape. The header still reads the old accessors and pulls its labels from an old resource holder, so it is out of step with the report content, the row composable and the header that hosts it. The header should show the same four rows (perfect, level up, level down, forget), each with before/after counts, ratios and a difference.

Today the header takes a ProficiencyReportUiState and calls countInfo() twice, once for current and once for previous. It then calls method-style accessors on each snapshot: perfectCount() and perfectRatio(), tagCount() and tagRatio(), recentCount() and recentRatio(), statusCount() and statusRatio(). The diff for each row comes from rankSpread, correctnessScore(), statDiff and keywordDiff. Labels come through stringResource from Res2, which is imported from app.resources2. The header builds four LabeledItem rows, and only the forget row passes isLastItem = true.

The surrounding code has already moved to a different shape. The report content composable now reads uiState.wordsDiff.oldWordCount and newWordCount for answeredRatio and answeredCount. LabeledItem now takes beforeValue, afterValue, beforeRatio, afterRatio, ratioColor, diffValue and isLastItem, and it forwards them to ProficiencyProgressBar. The progress bar composable imports Res2 as an alias of link.prirovex.mikanandroid.R. So this header is the piece left behind. It has to read the same old/new count objects and the new difference fields, or it will not build against the reshaped state.

I don't want to add an adapter on the state that rebuilds countInfo() and the old method names. That would keep two vocabularies alive for one concept. I'll read the fields directly instead. beforeProficiency becomes wordsDiff.oldWordCount and afterProficiency becomes wordsDiff.newWordCount. The counts and ratios become properties: perfectCount/perfectRatio, certainCount/certainRatio for the level-up row, uncertainCount/uncertainRatio for the level-down row, and notRememberedCount/notRememberedRatio for the forget row. The diffs become levelDiff for perfect, rankDiff for level up, pointDiff for level down and countDiff for forget. Switching the Res2 import to the app's R alias keeps the existing references such as Res2.string.perfect_label working without touching each call. I still need to confirm those four string names exist in that R.

The row-to-field pairing is where a mistake would slip through unnoticed. Every field has the same type, so a swapped diff or a swapped before/after pair still compiles and simply shows wrong numbers. I'll check against the state class that certain/uncertain really mean level up/level down, and that each diff belongs to the row I assign it to. The before values must come from oldWordCount, so the animation in LabeledItem runs from old to new and not backwards. The local names beforeCount and afterCount stay as they are. The first row probably still passes them as its values.

The comment above the two reads still talks about countInfo() being called twice and needing one snapshot. Once both reads are plain property accesses on wordsDiff, that wording no longer describes the code, so it is worth revisiting. The comment about keeping isLastItem = true on whichever row ends the list still holds, because the forget row keeps that flag. Other things need a look too: whether any other callers of the old accessors remain, and whether the screen that hosts this header passes the state under its new name, as the question result header now does with questionResultHeaderProficiencyReportUiState.

A test should build a state with distinct values in every field of oldWordCount, newWordCount and the four diffs. It should then assert that each labelled row receives the matching before/after count, before/after ratio and diff, and that only the forget row is marked last. Using distinct values matters because identical numbers would hide a swap.